The test server helper that serves https with a freshly generated self-signed certificate cannot seed itself. Its own requests (creating an address book, putting or deleting cards) fail during the handshake because the certificate is not in any trust list the JVM knows. This blocks a sync test that needs a TLS server with content on it. That test checks that such a server syncs by default, is refused under strict TLS, and syncs again once its certificate is accepted. The helper's own requests should trust the certificate it serves.

Right now `open` turns the URL into an `HttpURLConnection`, sets the method and the Basic authorization header, and nothing more. For an https URL that connection uses the platform's default socket factory, which only knows the system trust store. So after `startTls` every helper call that goes through `open` throws before the request is sent. The server works, but the test cannot put cards on it or make an address book.

I will give each https connection its own trust material. When the connection is an `HttpsURLConnection`, I build an empty `KeyStore` holding only the server's `certificate`, init a `TrustManagerFactory` and a TLS `SSLContext` from it, and set that context's socket factory on this one connection. Any `GeneralSecurityException` becomes an `IOException`, since `open` already throws that type. The other option is `HttpsURLConnection.setDefaultSSLSocketFactory`, but it is global. It would leak into the app code under test in the same JVM and could make the strict-TLS path pass for the wrong reason. Plain http connections fail the `instanceof` check and stay as they are. Hostname checking stays at the default, so it still needs a look whether the generated certificate names 127.0.0.1. I will also update the class doc to say that its own requests trust the certificate.

The change travels with `CustomSslSocketFactory`, whose `verify` flag now starts false, so an account syncs with a self-signed server unless `paranoid_tls` is set. The new test should pin the whole path. The default sync imports the first card. After `paranoid_tls` is set to true, a sync throws `FatalHttpException` carrying the certificate and the second card does not arrive. Clicking accept in `AcceptCertificateActivity` with that certificate lets the next sync bring in both cards.